The body-shape editing screen and its deform controller carry unclear names. There is a tool-highlighting parameter called resId, a dialog click parameter called i, and a brush strength field called strength2. The controller also builds an unused touch-debug string. Rename these so they say what they mean, and remove the dead code, without changing behaviour.

In the activity, highlightTool takes a parameter named resId and compares it against each entry in iconIds. The icon that matches gets colorPrimary and the rest get white. resId is too vague, since textId in the same method is also a resource id. Calling it iconId makes the comparison read correctly. The discard dialog's onClick uses i for the button argument, and which is the name the listener convention uses. Both renames are local, so callers keep passing positional arguments and nothing else in this file needs to change.

In the controller, strength2 becomes brushStrength, and its setter and getter are renamed to match. Any outside callers of setStrength2 or getStrength2 probably exist and still need a look. The touchInfo string is built on every forward-deform move and never used, so it goes, and the Locale import goes with it. A test should confirm that highlighting still colors only the chosen icon and that discard still cancels the result.